The product detail screen's two AsyncHttp callbacks, ProductDetailTabCallback and ProductDetailSpecCallback, still report their response bodies through Product_detailActivity.showTabResult. The activity now parses add-to-cart results itself, so both callbacks should hand their results to that parsing path and keep their tab values distinct.

Right now ProductDetailTabCallback checks that the activity is not finishing, dismisses the loading dialog and then calls the static Product_detailActivity.showTabResult with the activity, the content and tab value 2. The spec callback does the same with 1. The activity's handleAddToCartResult(String, int) is being widened from private to package-private, which probably leaves the static bridge with nothing to do. ProductDetailHandler is also moving to call parseProduct directly. So the callback should call activity.handleAddToCartResult(content, 2) on the instance it already holds.

I keep the isFinishing guard and the dismissLoadingDialog call in their current order. The comment that pairs tab value 2 with the spec callback's 1 stays, and so does the class doc, which I reword to name the new method. ProductDetailSpecCallback gets the matching edit with value 1. I still need to check whether anything else calls showTabResult before it goes. A test should confirm that a success response from this callback reaches handleAddToCartResult with type 2, and that nothing is dispatched once the activity is finishing.